The check-in reward list fragment is written against short, unclear method and type names (refresh listeners, adapter calls, reactive chain operators) instead of the public names of the refresh, adapter and RxJava libraries. Its sibling check-in and welfare fragments are moving to the newer refresh-layout package, and this one probably stops building alongside them. It is also very hard to read or maintain. I want it to use the libraries' public API while the behaviour stays the same: pull to refresh, paged loading, empty state, tapping a row to open the wallet, and how reward rows are bound.

This fragment wires a SmartRefreshLayout to a list of check-in rewards. On refresh it calls loadFirstPage, and on load-more it calls loadNextPage. Both fetch getMineReward through a reactive chain and feed an adapter whose row binding sets the title, description and a "+"-prefixed amount. The calls are all spelled with names like refreshLayout.a(new d_2()), a_(j), g(), h(), b(false), adapter.b(...), and chains of .a/.d/.b on io.a types. Nobody can tell from these names what each call does. The sibling fragments are moving to com.scwang.smart.refresh.layout with its api and listener packages, so this file has to follow them or it probably no longer compiles.

The main job is to map each unclear call to its public meaning from how it is used. The two listeners are the refresh and load-more listeners, so they become setOnRefreshListener with onRefresh(RefreshLayout) and setOnLoadMoreListener with onLoadMore(RefreshLayout). g() in the first-page callbacks ends a refresh and h() in the next-page callbacks ends a load-more, so they become finishRefresh and finishLoadMore. b(false) after an empty or short page is setEnableLoadMore(false), and the sibling event fragment uses the same name. The chain reads as compose with the global-error transformer, map to the typed list, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), an empty doOnSubscribe, then subscribe with success and error consumers. I keep the explicit Consumer<Disposable> cast on the doOnSubscribe lambda so overload resolution does not change.

The adapter needs the most care. adapter.b appears twice with different meanings. On the first page it takes the raw list and must replace the contents, so it becomes setList. On the next page it is called with an explicit Collection cast, and the comment says it appends, so it becomes addData(Collection). If I mixed these up, refresh would pile duplicates onto the list or load-more would wipe the earlier pages. The row-binding override a(helper, item) is convert, and the bare g() inside it that gets passed to FontUtils is the adapter's getContext(). The item click listener becomes the library's listener.OnItemClickListener, and it still ignores the position and launches MyWalletActivity.

I considered keeping the short names and adding thin adapter shims, but the sibling fragments already use the public names directly. Shims would only leave two vocabularies in the codebase. A straight rename keeps this file consistent with them.

The paging state must not move. pageIndex and lastValue advance only after a non-empty page. On the first page lastValue is set before pageIndex++, and on later pages the order is reversed. An empty first page shows the empty view and returns before either is touched. A next page smaller than pageSize disables load-more but still advances. Outside this file, the layout XML probably names the old SmartRefreshLayout class, and the build dependency needs a look. Other users of RxStreamHelper.processGlobalError and EventBus also still need checking.

A test should pin down the following. A refresh ends with finishRefresh on both success and error. A first page replaces the data, and a later page appends to it. An empty later page, or one shorter than pageSize, turns load-more off. A failed load-more leaves pageIndex and lastValue unchanged. Tapping any row opens the wallet. Each row binds title, description and the "+" amount with the condensed font applied.